The doctor-detail layout used on the write-review screen now contains a question text and a star rating bar. Its binding class has no typed fields for these two views, so screen code cannot reach them directly. Expose both views through the binding, just like the doctor image, name, type, disease and date views.

Right now WriteReviewDoctorDetailLayoutBinding holds five final @NonNull views: doctorImageView, dateText, writeReviewDisease, writeReviewDoctorName and writeReviewType. The protected constructor takes exactly those and passes 0 observed fields to super. The layout now has a question TextView and a RatingBar, but the binding has no fields for them. Callers would need findViewById on the root, which breaks with how every other view on this screen is reached. I'll add two final fields, questionText (TextView) and ratingBar (RatingBar), with the android.widget.RatingBar import. Both become trailing constructor parameters so the existing argument order stays the same.

The constructor change breaks the implementation class, so that has to move with it. In the Impl, the two ids go into sViewsWithIds at 12 and 13. The mapBindings slot count grows from 12 to 14 so that index 13 fits; the "12 slots" comment there goes stale and should be updated. The slots are cast to TextView and RatingBar. The observed-field count stays 0, since these are plain views and not bound to mAppointment. A test should inflate the layout and assert that both fields are non-null and are the views with the matching ids.